The game detail page file no longer builds against the components and utilities it calls. It imports resolveColor from a theme subpackage, and it imports a testTag helper from the util package. It also passes named arguments to RelatedGamesRow, MoreGameDetails, Synopsis, GameMotionBillboardPortrait and CallToActions that those components no longer declare. The page, in both portrait and landscape, should compile again. It should still show the same content and wire the same callbacks, so that the game detail screen can be reached and rendered.

Today both GameDetailPageLandscape and GameDetailPagePortrait pass arguments by names the callees no longer accept. RelatedGamesRow gets similarGames and onItemClick. MoreGameDetails gets moreDetails. Synopsis gets synopsisTitle. The portrait billboard and CallToActions are called with labels like videoUrl, logoUrl, onPlay and onAddToList. On top of that, resolveColor is imported from com.netflix.hawkins.consumer.tokens.theme, and testTag from com.netflix.mediaclient.util. Neither resolves where the file expects it, so nothing in the page compiles and the whole detail screen fails with it.

The fix is to follow the callees rather than reshape them. The landscape billboard already calls Synopsis(synopsis = ..., tagInfo = ...) and calls GameMotionBillboardPortrait and CallToActions positionally. So I align with that: tagInfo for the synopsis title, relatedGames and onGameClick for RelatedGamesRow, and data for MoreGameDetails. For GameMotionBillboardPortrait and CallToActions I switch to positional arguments, as the landscape billboard does, instead of guessing at their parameter names. The order must match exactly. For the billboard that is video, logo, age rating, subtitle, tagline, playability, advisory, rating text, then the footer callback. For CallToActions it is playability, play, then add-to-list. resolveColor moves to com.netflix.hawkins.consumer.tokens. The helper behind testTag is now called withSemanticsTag, so I import it under the alias testTag and leave every existing testTag call in the file untouched. Renaming the callers instead would touch more lines for no behavioural gain.

Positional calls are where mistakes hide. Several neighbouring billboard parameters share a type: logoUrl and ageRating are both String, and subtitle, tagline and ratingText are all String?. A swap would compile silently. So I keep the argument order the old named call used. The first argument stays title, as it was when it was labelled videoUrl. It is worth checking separately whether the billboard really wants the title or a video URL there. I do not change what is passed, only how it is passed.

Other call sites of these components, and any other users of the old testTag import, probably need the same treatment and still need a look. A test should render both page variants with distinct values for the same-typed billboard fields and assert each lands in its place. It should also check that tapping a related game, play and add-to-list fires the matching callbacks, and that the tagged nodes are still found by their tags.